The message builder type has been renamed from ProtoBuilder to MessageBuilder across the project. TextEditLogListener still declares its builder locals with the old name, so it no longer matches the rest of the code and probably will not compile. The listener builds or updates a timeline text item: its timing, position, frame bounds, text and font properties. I want it brought in line with the new name, with no change in what it builds, so the text edit logging path keeps compiling and behaving as it does now.

This listener runs only while the activity is neither finishing nor destroyed. It then picks a builder for the item. A new item spans from 0 to the full duration, with position (0, 0), scale 1 and rotation 0. An existing item keeps its timing and transform and gets only new text and content. Every builder here comes from a defaultInstance.createBuilder() call: the item builder, the range builder for ProtoTimeRange, the bounds builder for ProtoFrameBounds, and the properties builder for SegmentProperties. All four locals are declared as ProtoBuilder. The same builder type is being renamed to MessageBuilder in TouchSwipeTracker, SwitchConsumer2, ReelScrubGestureHandler, SourceTimingInfo, SwitchFunction7 and InlineEventConsumer. Once the old name is gone, this file probably stops compiling until its declarations change too.

The fix is only a rename of the declared type on those four locals. I am keeping the copyOnWrite calls, the casts of builder.instance, the bitField writes and the field assignments exactly as they are. Nothing here needs the builder's static type for anything but copyOnWrite, instance and build, so I see no reason to restructure or add a wrapper. A type alias or a deprecated subclass under the old name is another option. But the other files use MessageBuilder directly, and a split naming would linger.

Other files change in this same effort, so I should still check that no file in the project refers to ProtoBuilder. No new test is needed for the rename itself beyond compiling. A test of this listener should pin down the output, though. It should check that a new item gets start 0, end durationUs, and the default transform. It should check that an existing item keeps its timing and gets only the new text and font family. And it should check that nothing is written when the activity is finishing.